The playback cache interface (PlaybackCache2) is used across the ad code under several names for the same few operations. The cue-source lookup by CPN is called getVideoContent here, getPlayback elsewhere. The current key is getPlaybackId, getCurrentCpn or getCpnFallback depending on the caller. The slot lookup is findContentOptional or lookup. Callers and implementations no longer agree, so the code probably does not build, and readers cannot tell these are one operation. The ad playback scheduler should use one agreed name for each accessor, with its behaviour unchanged.

AdPlaybackScheduler reaches the cache through a Provider and casts the result to PlaybackCache2. It does this in three places. The first looks up the CueSource for a cpn and reports error 103 when it is missing. The second, in scheduleCueRanges, fetches the video data by cpn before deriving the roll type from the end time. The third resolves the owner key and then walks a fallback chain. That chain looks up video data by toCpn, then by the owner key from findOwnerKey, then by the cache's current key. All of these call getVideoContent, and the third also calls getPlaybackId.

The other implementations and callers are settling on one vocabulary. AdPlaybackDelegator now exposes getCueSource, getSlot and getCurrentKey, and reads CueManager's field currentKey. CueRangeTriggerAdapter moves to getCueSource and getCurrentKey, SlotListSupplier moves to getCurrentKey, and another caller moves to getSlot. The names this class uses are probably gone from the interface, so I align it: getVideoContent becomes getCueSource and getPlaybackId becomes getCurrentKey. I could add forwarding aliases on the interface instead, but that would keep the naming split this work is meant to remove. A plain rename at each call site is the smallest consistent step.

The control flow stays as it is. The null checks, the order toCpn, then owner key, then current key, the 103 error path and the roll-type logic are untouched. So this is purely about names. One question remains: does getCurrentKey mean the same as the old getPlaybackId, the "current playback id" in the comments? The delegator reads CueManager's current key field for it, so it probably does. The surrounding comments still say "current playback id", which remains an accurate description. Other files still need a check for any leftover use of the old names, including release and addCallback, which the delegator now exposes as start and onAdEvent.

Tests should pin down behaviour, not names. A missing cue source for a cpn must still produce error 103. In the fallback chain, toCpn must win over the owner key, and the owner key over the current key, with a null toCpn skipping the first lookup. scheduleCueRanges must still fetch its CueSource by the cpn it is given.